The paging data source is written against opaque names: a base class called `p`, a live-data type called `x`, a logger reached through `l.a.b_2.c`, and methods that are all just `a`. From reading it, nobody can tell which paging, lifecycle or logging APIs it relies on, or which overload of `a` does what. I want the class written against the real, readable names of the paging, LiveData and Timber libraries. Its behaviour should not change: forward-only paging, state emission and retry handling all stay as they are. This matters so the class can be maintained and checked against library documentation.

Today the class extends `p<String, T>` and holds `networkState` as an `x<NetworkState>`. `emitState` logs through `l.a.b_2.c.a` and pushes the state with `networkState.a`. `loadAfter` reads `params.a` and calls `callback.a(page.data, page.next)`. `loadInitial` marks `initialLoadingDone` and then calls `callback.a` with data, previous and next. `loadBefore` is empty. Because almost everything is named `a`, the only clues to meaning are argument shapes and the comments about forward-only paging and the null initial key.

The signatures line up with a page-keyed data source. The three-argument initial callback and the two-argument load callback make it `PageKeyedDataSource<String, T>`. That gives `LoadParams` with `key`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, each with `onResult`. The state holder is `MutableLiveData`, and the logging call maps to `Timber.d`.

For emission I use `postValue` rather than `setValue`, because the fetches run in coroutines that are probably off the main thread, and `postValue` accepts calls from any thread. One edge case follows from that: several states posted in quick succession may coalesce, so an observer sees only the last one. I still need to confirm that the old `a` call behaved the same way. The retry lambdas, the empty `loadBefore` and the ordering of `initialLoadingDone.set(true)` before the callback stay exactly as they are. The other modules, such as the Koin definitions and the token authenticator, probably need the same renaming, and the Timber dependency must be on the classpath.

A test should pin down four things. `emitState` delivers the state to an observer. `loadInitial` passes data, previous and next to `onResult` and sets `initialLoadingDone`. `loadAfter` fetches with `params.key` and forwards `page.next`. `loadBefore` never invokes its callback.